The video trim job is still written against the old result-callback type and the old text helpers. The rest of the native media code is moving to a single listener type and a single string-helper class. The trim runnable should accept and answer through that same listener. Its blank-path and content-URI checks, and its audio/video track filter, should keep working exactly as they do today. That keeps the project compiling and consistent.

Right now VideoTrimRunnable's trim constructor takes a MethodResult, and the default branch of run casts payload back to MethodResult. Blank paths are checked with TextChecks.isBlank and prefixes with TextMatching.startsWith. MainActivity is being moved to StreamListener for its pending results, and so are MediaWorker and the new copy and read-bytes tasks. MainActivity probably builds this runnable with a StreamListener too. So the constructor parameter and the cast both have to become StreamListener, or the call site stops compiling.

The helpers move to StringUtils.isBlank and StringUtils.startsWith, with the same arguments. The new read-bytes task already uses those, with the "content://" prefix and false as the third argument. I keep the logic unchanged. A blank path still skips all work and posts null. A content URI is still tried without the File.exists check. Only tracks whose mime starts with "video/" or "audio/" are added to the muxer.

I'm not touching the other kinds in this runnable beyond what the cast needs. Still, I should check how the result is posted back and confirm it works with a StreamListener. I should also confirm the old helper classes have no other callers before they go.

Tests should pin down three things. A blank path still yields a null result. A content URI still bypasses the existence check. Non-audio/video tracks are still skipped.